The interview invitation screen is out of step with the shared code it depends on. The MVP base class now takes the view type as well as the presenter. The resume and IM user lookups are exposed by the API service under different method names. The new chat-user callback has to open the conversation once the candidate's name and avatar are cached. The screen should build again and keep its behaviour: load the resume, then chat with the candidate after inviting them.

Right now InterviewInvitationActivity extends MvpActivity with only InvitePresenter as a type argument. The base now expects the view type first, so I pass InviteView, which the activity already implements. The activity also calls apiService().getResumeInfo(resumeId,"0") and getUserInfo(userId). The service names these calls findResumeInfo and getUserImInfo now. The arguments and the callbacks (ResumeInfoCallback, ChatUserCallback) stay the same, so only the call names change. JobDetailsActivity and InviteFragment are being moved to renamed service methods in the same way.

The other need comes from ChatUserCallback. It lives in the interview package, outside this class, and after refreshing RongIM's user cache it calls activity.startChat(interviewId). It also reads activity.userId, so that field probably has to be reachable from that package too, which I still need to confirm. startChat is private now, so it becomes public. I could move the chat-opening logic into the callback instead, but that would copy the bundle building. Widening the method keeps one path for both branches: the branch where the candidate is already known and the branch after the lookup. Its documented behaviour stays as is: nothing happens when the resume has no user_id. A test should check that a successful user lookup leads to the conversation opening, and that a failed lookup shows a toast and opens nothing.